The app now shows a trial prompt on first start. It appears a moment after launch, posted from the start-up thread, not during activity setup. The live-lists tests and the playlist-selector export test launch the main activity straight away and then tap dialogs or open drawer pages. The late prompt lands on top of them. A button tap can then hit the prompt instead of the dialog the test means, such as the offer of default live lists. These tests need to handle that first-start prompt before doing their own steps, so they test what they are meant to test again.

Each affected test currently builds `ActivityMain` with `Robolectric.buildActivity(ActivityMain.class).setup().get()` and goes straight on. `livePlaylistsPage` opens page 4 and calls `tapButton(DialogInterface.BUTTON_POSITIVE)` to accept the default live lists. The declining test taps `BUTTON_NEGATIVE`, and the media-mounted test sends `SyncService.sendMediaMounted`. Now a `PurchasePromptDialog` also shows up on first start, and it comes from a start-up thread some time later. Idling the main looper right after setup does not reliably show it. It can appear at any point after that and take the tap meant for another dialog.

The fix is one place that launches the activity and deals with the prompt: a static `startMain()` in `LiveListsTest`. It builds the activity the same way. It then uses `MainScreenTest.waitFor` until `MainScreenTest.shown(main, PurchasePromptDialog.class)` is non-null, because a single idle is not enough for a dialog posted from another thread. It clicks the positive button through `MainScreenTest.alert(...)` and idles so the dismissal settles. I pick the positive button to match what the tests were written against. I do not rely on what that answer does beyond clearing the prompt out of the way.

Another option is to keep the prompt from appearing in tests by pre-setting some state. That would tie the tests to how the prompt decides to show, which I would rather not touch. Answering it the way a user would also keeps the first-start path exercised. `PlaylistSelectorTest` already borrows `LiveListsTest.openPage`, so it can call `LiveListsTest.startMain()` too. Its `Robolectric` import then becomes unused and should go. Other tests that launch `ActivityMain` probably need the same treatment, which still needs a look. I also need to check how `waitFor` behaves if the prompt never appears. It probably times out, and the next line would then fail on a null dialog rather than pass quietly.

What the tests should pin down stays the same. The defaults offer is still answered by the intended dialog. Declining leaves no live lists file. The mounted sync still fills "Old" with "Beta". All of this should now hold with the first-start prompt shown and answered first.